The callback that handles the server reply for action-triggered API calls no longer compiles against the current commons interfaces. Callback and listener signatures, the action launcher, the header/logging helper and the communicator's Gson key accessor have all moved on without it. As a result, any action that fires a server call cannot be built or exercised. It should build again and keep behaving as documented: the callback gets the raw body on success or a failure signal otherwise, the action listener hears about success or failure, and success and failure actions launch in the same order as today.

Right now this class still speaks the old dialect. It holds the callback as `NetworkCallback<Any?>` and `WeakReference<NetworkCallback<Any?>>`. It takes `commonsKitTag` as a nullable string. It logs parse failures through `HeaderProviderInitializer.provider` and reads the parser key with `getGsonParserKey()`. On the listener side it calls `onApiCallFailure()` with no argument and `onApiCallSuccess(response)`. Every `ActionHelpers.launchActionItem` call passes a trailing `null` click callback, and the error path uses the named parameters `tag`, `actionItemData` and `clickCallback`. The caller, `NetworkActionUtils.performApiCall`, now takes `NetworkCallback<Any>?`, a `WeakReference<Activity>` and a non-null `commonsKitTag: String`. It builds `WeakReference<NetworkCallback<Any>>`, so the constructor here has to line up with exactly those types.

The cause is plain API drift, not a logic fault. I want a mechanical adaptation that leaves behaviour untouched. I could wrap or cast around the old generic types, or keep a nullable tag and default it. Both would paper over mismatches that the compiler is rightly flagging. So I am changing the constructor to `WeakReference<NetworkCallback<Any>>`, a nullable `NetworkCallback<Any>?` and a non-null tag, which matches what the caller actually hands over.

For the collaborators, logging goes through `RequestHeaders.provider?.logException`. The same helper is already imported in `NetworkActionUtils`, so that is probably the current home for it. The key accessor becomes `getGsonKey()`. `onApiCallFailure` now takes the failure action, and I pass `apiCallActionData.failureAction` in the error path and `localApiCallActionData.failureAction` in the bad-status path. The success notification becomes `onAction(response?.successAction)`. When the parse yielded null, that passes null, which I need to accept rather than guard away, because a non-null body still counts as success.

`launchActionItem` no longer takes a click-callback argument. I am dropping the trailing `null` everywhere and renaming the named arguments in `handleError` to `commonsKitTag` and `action`. I still need to check the launcher's current parameter order for the positional calls. I am assuming only the last parameter went away.

The following must stay exactly as it is:
- The success test is `body != null && response?.status != "failed"`. A null status is not a failure, and a null body always fails.
- On success, the order is the request's `successAction`, then the response's `successActionList`, then its single success action.
- On failure, the request's `failureAction` beats the response's `failureActionList`, and the response's own single failure action is never used.
- The callback receives the raw body, not the parsed response.
- In `handleError`, only a still-reachable weak callback gets `onFailure(null)`, and the failure action is skipped when `suppressAction` is true.
- A parse exception is logged and produces null rather than aborting.

Other files are moving alongside this one. `NetworkActionUtils` renames `onStarted` to `onApiCallStarted`, and the bottom-sheet view model swaps `ResponseCallback` for `NetworkCallback`. Anything else that constructs this callback or implements `ActionCallback` probably needs a look for the new `onApiCallFailure` and `onAction` signatures.

A test should drive `performApiCall` end to end against a local mock server under Robolectric. The communicator should be faked so that `getGsonKey` returns the tag, and the main looper should be pumped until a result arrives. It should pin that a JSON body is posted and that a `{"status":"success"}` answer reaches `onSuccess` as the raw body. A companion case should cover a transport error or a "failed" status and check that the callback is not given a body.